The callback that the sorted list adapter fires when a user taps a row is named as if it reported an item moving from one position to another. It actually reports a click, passing a view type and a position. The misleading name confuses anyone wiring up or reading the dialogs that react to suggestion taps. It should be renamed so that it clearly describes a click.

Today SortedItemsAdapter declares OnItemMoveListener with onItemMoved(int from, int to). Every delegate (news, device model, country, firmware, search suggestion) calls it from an itemView click handler. It passes its own viewType and getAdapterPosition(), not a source and target position. The implementers branch on the first argument as an adapter or view-type id. AddNotificationDialogFragment compares it to ADAPTER_MODEL, and the search dialogs switch on codes like 333 and 111. So the name and the parameter names describe drag-and-drop semantics the code never has.

I'll rename the interface to OnItemClickListener with onItemClicked(int viewType, int position). I'll also rename the adapter field and constructor parameter. Behaviour stays identical, so this is a pure rename: every delegate constructor, field and call site changes together, and so do the three dialog fragments' implements clauses and overrides. The compiler catches anything I miss. I'll probably grep for other implementers or lambdas passed to the adapter constructor. No new test logic is needed beyond the build passing, but a click should still reach the same branch with the same position.